The helper classes of BluetoothBindActivity still use generic parameter names such as paramBluetoothBindActivity, paramMessage and paramArrayOfByte. These names make the handlers and callbacks hard to read and review. Rename them to descriptive names so intent is clear, with no change in behaviour.

The handler in BluetoothBindActivity$24 takes the activity as paramBluetoothBindActivity and gets a Message called paramMessage. It switches on what. Case 0 passes the string obj to updateDialogDes, case 2 passes it to showLoadingDialog, and the default returns. The sibling classes have the same problem: $23, $26, $30, $31, $33 and $34 use the same constructor pattern, and $27, $28 and $29 name their HTTP callback arguments paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable. None of this is a bug, but it hides intent. I'm naming the activity argument activity, which is the field it is assigned to, so the assignment reads as this.activity = activity. In $24 the message becomes msg.

Only names change. The switch cases, the casts and the control flow stay exactly as they are. In $30 I can't use msg, because a local variable already has that name and it would collide, so there I use message instead. In the async handlers I rename the callback arguments to statusCode, headers, responseBody and error. There is no behaviour to test, so a clean compile plus the existing flows is enough to confirm the renames.